When I pinch the popup player and then lift one finger but keep dragging with the other, the window sometimes jumps before it follows my finger. It happens when the finger I lift is the one the drag started with. After a pinch, dragging with whichever finger is left should move the window smoothly from where it is, with no jump.

Right now `onTouch` resets `startX`/`startY` and `touchX`/`touchY` on `ACTION_DOWN`, and on every event while `scaleGestureDetector.isInProgress()` or `getPointerCount() > 1`. It takes the raw coordinates from `getRawX()`/`getRawY()`, which read the first pointer. The last reset comes from the `ACTION_POINTER_UP` event, which still has two pointers. So if the lifted finger was that first pointer, the anchor sits where the finger that just left was. The next one-finger move then measures its offset from that spot, and the window jumps by the distance between the two fingers.

My fix is to stop resetting on multi-pointer events and only remember, in a `reseed` flag, that a pinch happened. Then I reset the anchor on the first `ACTION_MOVE` with a single pointer, which is the finger actually left on the screen. `ACTION_DOWN` still resets it and clears the flag, so a gesture that ends mid-pinch leaves nothing stale for the next touch. One other popup touch listener has the same flaw, the rest never re-anchor after a pinch at all, and all of them get the same guard. The class comment should also be updated to say the drag resumes from the next one-finger move. A test should pinch, lift the first finger, and move the second one, then check that the window's x and y change only by how far that second finger moves.